The backup restore and migration code is cluttered with casts that no longer add anything. Values read from JSON objects are cast to the element type they already have. Typed lists such as courses, tee sets, tournaments, rounds, holes and tombstone or round arrays are cast to the list type they already are. This noise hides the actual migration logic and can produce redundant or unchecked-cast warnings. Please tidy these spots so the merge, migration and UUID-normalisation code reads plainly. Behaviour must stay exactly the same: restored backups should come out identical.

The class walks backup JSON in several places. It merges settings objects key by key. It migrates legacy rounds and their shots. It derives penalty strokes and status from a shot's result object. It drops shots listed in shotTombstones. After decoding into FileContents, it checks that every stored id is a canonical UUID. In each of these places the code reaches into a container and then casts what it gets back. Lookups on go0, such as get("penaltyStrokes"), get("category"), get("shotID") and get("id"), are cast to qn0. Loops over rounds.e and tombstones.e are cast to List<qn0>. Loops over state.courses, course.teeSets, state.tournaments, state.rounds and golfRound.holes are cast to a List of their element type.

These casts are only redundant if the containers already declare those types. My reading is that go0's get returns qn0, hn0.e is a List<qn0>, and the FileContents, CourseItem and GolfRound fields are typed lists. I still need to confirm each of those declarations before dropping the casts. If one of them is raw or returns Object, removing its cast breaks compilation instead of just removing noise. If that happens, the right fix is to type the container properly, not to keep the cast.

I plan to strip only casts that restate a known type. I will leave alone casts that do real narrowing. Examples are (go0) settings, (qn0) az0.j0(...), (qn0) shot inside the shots loop, (EnrollmentEntry) hole, (ShotEntry) shot and (String) roundId. Those loops iterate Object, or the helper returns something wider, so their casts still carry information. Retyping those loops too would widen the change beyond cleanup. I would also rather not suppress warnings, because that hides the noise instead of removing it.

In mergeJson the settings lookup loses its cast. That only matters if mergeJson accepts the type that get returns, which it should if get returns qn0. For behaviour, the removed casts are either no-ops at runtime or checks that could never fail given the declared types. Null results from get still flow through unchanged, because a cast on null is a no-op. So the null checks on penaltiesElement, categoryElement, shotIdElement and idElement behave as before. Loops over typed lists iterate the same elements in the same order. The instanceof filters inside them, such as treating non-go0 tombstones or rounds as null, stay where they are.

Other files probably carry matching type declarations. Whichever ones make these lookups and fields generic need to be in place together with this cleanup. I should also scan the rest of this class for the same pattern, since more redundant casts probably sit outside the spots I am touching. After that, a full compile with warnings enabled is the first check.

For tests, the existing restore and migration behaviour is what I need to pin down. Merging settings must keep settings order, take the merged value and append backup-only keys in backup order. Legacy rounds and shots must migrate the same way. A result object of unplayable with no penalty must still give 1, while the legacy string "unplayable" keeps 2. A shot whose id appears in shotTombstones must still be dropped. A non-canonical UUID anywhere in courses, tee sets, tournaments, rounds or holes must still be rejected. Round-tripping a representative backup before and after should produce identical output.